The distance picker in the meters list still builds its rows from the old hard-coded constants. Other screens and the parser have moved to the shared band data. The picker should offer the same distance steps as the rest of the app, so the choices stay consistent and are defined in one place.

Right now MetersListAdapter fills fullList from Constants.METERS_LIST. The selected distances live separately in checkedList, and the OnMeterSelectedListener reports meter/isChecked toggles. The rest of the app now gets its band-specific values from BandData.instance. NotificationParser reads its km unit names from there, NavigationManager reads its config file name from there, and the new band adapter reads its bands from there. So the meters list is the odd one out, still depending on the Constants object. I'll point fullList at BandData.instance.distanceSteps and swap the import. This is better than keeping a parallel list in Constants that could drift from the shared data.

Edge cases: checkedList may hold distances that are not in distanceSteps. Such entries would simply never show as rows, so it is worth checking how saved selections load. I should also confirm that distanceSteps is a list of Int, matching what the old constant held. Any other uses of Constants.METERS_LIST probably need the same switch. A test should pin that the adapter's item count and the values it binds match BandData.instance.distanceSteps.